The same dispatcher abstraction and result helpers are imported from several different packages across the codebase (concurrency, coroutines, core, dispatchers; outcome, results, apiresult). I want every file, including the onboarding novels view model, to use one canonical location for each. That way code stays consistent and easy to navigate.

The onboarding novels view model currently pulls CoroutineDispatchers from the concurrency package and exceptionOrNull, getOrThrow and isSuccess from outcome. Elsewhere the same type comes from coroutines, core or dispatchers, and the same helpers come from results or apiresult. This sprawl makes moving code between modules error-prone. I'm settling on io.book.marketplace.domain.common.CoroutineDispatchers and the result package. The result package defines these extensions on Result, plus aliases like unwrap and getData so existing call sites keep compiling. In this file only the imports change. No call site needs touching, because the function names match.

I could add typealiases in each old package to avoid touching callers. I'd rather fix the imports directly, so the duplicate packages can probably be deleted later. Where a file names Outcome explicitly, as the reader view model does, I import result.Result as Outcome rather than rewriting its signatures. Other view models and use cases need the same import swap. The check is simply that the whole project compiles with the old packages gone.